Several screens size views with an unclear helper, `i_2.c(...)`, imported from the utility package. This dialog is one of them: it uses the helper to size the gift preview for "0123"-prefixed type codes. The name says nothing about what it does, and similar helpers appear elsewhere under other imports. Sizing should go through the library's readable dp-to-pixel conversion so the code is clear and consistent across modules.

In `CommonGoodPreViewDialog`, items whose `typeCode` starts with "0123" get fixed sizes on `giftView`: 64×76 for "012302", 188×40 for "012301" and 94×84 for "012303", each followed by `requestLayout()`. The values go through `i_2.c(...)`, which is clearly meant as a dp-to-pixel conversion, but the name hides that. The same pattern appears in other adapters and dialogs, and one popup even uses a different import, `h.h.a.b.i_2.a`. I replace every call with `ConvertUtils.dp2px` and swap the import. The numbers and branches stay exactly as they are. I don't add a local extension or a wrapper. The library function already says what it does, and another layer would just rename the problem.

Other files need the same swap, including places that use the negated form for negative margins and `.toFloat()` for translationY. In those, `dp2px`'s Int result should behave like before. Comments that mention `i_2.c` should be updated too, and I still need to look at the rest of the project for leftover references. A check should confirm that each typeCode still gets its dp sizes on one or two densities, and that other type codes are left untouched.